The user-card views in the user_auth plugin still call the old single-letter helper API. They use StatServiceUtil from the stat package with methods like c(), and ToastUtil.a(). The shared utilities now live under the app's util package and have readable method names, so these call sites need to follow them or the module won't build against them. UserContractView's chat guard, follow guard, follow success/failure toasts and the hot_circle_add stat event should all behave as before, just through the current utility API.

Right now UserContractView imports StatServiceUtil from com.cyrotec.app.stat. It records "hot_circle_add" through StatServiceUtil.c with two empty strings. It shows its messages through ToastUtil.a. Those messages are the refusal to chat with yourself, the refusal to follow yourself, and the result of the follow request ("已加关注" or "关注失败"). The behaviour is fine. The problem is that these names belong to the old helper surface. The module is being moved onto StatServiceUtil in com.cyrotec.app.util, with track for simple events, and ToastUtil with show. Sibling views in this plugin are being moved the same way: other user_auth views and dialogs get the same import swap, and UserCreditHybridView switches to track.

I'll keep this to a straight rename. I'll change the import to the util package, swap c for track with the same three arguments, and swap a for show at all four toast sites. Nothing else in the file moves. The customerId self-check, the phone-number gate before following, the progress dialog handling and the setData rebind after success all stay as they are. I could wrap the calls in a local helper, but it wouldn't buy anything, and it would stop this file matching its siblings.

Elsewhere, I still need to look at every other file in the plugin that imports the stat-package StatServiceUtil or calls ToastUtil.a. A leftover caller would break compilation. To test, I'll check that tapping chat on your own card still shows the same toast and doesn't open IM. Following yourself should be refused in the same way. A successful follow should toast, set collect to 1 and rebind. Each add should still log hot_circle_add with empty extra fields.